Changing the password after a mail verification code does not carry the verification ticket to the final request. The password screen sends only the user id, ticket type, captcha key and code. The server's v3 modify-password call needs the ticket issued with the code, so it should be sent along.

Today ModifyPwdActivity keeps captchaKey, verifyCode, verifyTktType and userId. When the input check passes, it calls presenter.modifyPwd with those values, the two password entries, securityService, a null captcha and a retry of 0. It has no field for the ticket itself. The presenter now takes a verifyTkt right after uid and puts it as "verify_tkt" in the params for the v3 endpoint. ModifyPwdEmailActivity now forwards "verify_tkt" through the router. So this screen needs a verifyTkt field next to verifyTktType, and it has to pass that field in the new position.

I keep the existing null handling as it is. Only captchaKey is turned into an empty string, and verifyTkt goes through as is, even when null. That matches how verifyTktType and verifyCode are treated. The extra "verify_tkt" probably has to be read in the same place the other extras are filled, and that still needs a look. A test should check that a ticket handed to the screen reaches modifyPwd unchanged and ends up in the "verify_tkt" param.